ShortBannerBinding types its root view, and the root layout it exposes, as BannerRootLayout. The banner layout's top element is probably a ConstraintLayout. Because the binding casts the inflated root to BannerRootLayout, binding can fail with a ClassCastException, and callers see a root type that does not match the layout. The binding should describe the root as the ConstraintLayout the layout actually declares, so that binding succeeds and callers get an accurately typed root. The other bindings in the project are being corrected the same way.

Right now ShortBannerBinding declares both the public rootView and the public rootLayout as BannerRootLayout, and the private constructor takes both in that type. During binding it casts the inflated root to BannerRootLayout. The comment there says this cast throws ClassCastException if the layout's top element is any other type. The other children already use the framework and library types: ScrollView, Guideline, Button, TextView, ImageButton and DividerView. The root is the odd one out. The neighbouring bindings that share ConstraintLayout roots suggest this banner's root is a ConstraintLayout too. I still want to check the layout XML to confirm it.

The fix is to retype the root throughout as androidx.constraintlayout.widget.ConstraintLayout. That covers the two public fields, the constructor parameters and the cast in the bind path, plus the import. I will not write a shim subclass or loosen the type to a plain View. Matching the declared element keeps the cast meaningful, and it fits how the sibling bindings were fixed: GuideView became Guideline, and LobTotalsItem became DividerView. The early-exit lookups for the children are not affected.

rootView and rootLayout are public, so any caller that assigns them to BannerRootLayout or calls BannerRootLayout-specific methods will stop compiling. I need to search for those uses and update them. Whether BannerRootLayout is still needed anywhere also needs a look. A test should inflate the short banner layout, call bind, and assert three things: no ClassCastException is thrown, rootView is a ConstraintLayout, and rootLayout is the same instance as rootView.